The "not enough coins to withdraw" message on the withdrawal screen shows the minimum required coin amount by reading an AppController field named avatarUrl. That name hides what the value really is and invites misuse. The screen should read the minimum withdrawal amount from a field whose name says what it holds.

When a withdrawal is refused, WithdrawalActivity builds the status text from the "not enough coins" string, the "minimum coin required" string and AppController's avatarUrl. That field actually holds the server's reward_coin_withdrawal_coin_minimum_req value, set through setAvatarUrl in UserDataListener. The code works, but the name is wrong. Several other AppController fields have the same problem: refreshToken holds the play-game coin reward, appVersion holds the time-difference offset, and darkModeEnabled holds the interstitial-loaded flag. I'm renaming them to match what they store instead of adding comments around misleading names.

In this file the only change is to read withdrawalCoinMinimum in the message, so what the user sees stays the same. The rename also has to reach AppController's field and setter, UserDataListener, WithdrawalResponseListener, WithdrawalAdListener (which also parses the value for its comparison) and MilestoneRewardsRequestActivity. Any other reader of avatarUrl needs no separate search, because the build will catch a missed public field reference. A test should confirm that the refusal message still ends with the configured minimum.